The parser behind degree formulas is still called FormulaParser2. The name only says it is a second formula parser. It does not say it handles degree (DMS) formulas, and it sits awkwardly beside FormulaParser and MeasureParser. Anyone reading DegreeFormulaBuilder, DegreeFormulaField, the listener interface or the coordinate extraction task has to work out which parser is meant. Please give this parser a name that says it parses degree formulas, in line with the builder and field that use it. Parsing results must not change.

Today DegreeFormulaBuilder turns a FormulaParser2 parse tree into expressions. It reads that parser's nested context types: VarListMultiContext, FactorSecondContext, FactorVarContext, FactorPowContext, FactorVarListContext, FactorAbsContext and VarGroupSingleContext. It also reads the parser's token constants NUMBER, ZERO and VAR through getToken and getTokens. The FormulaListener interface, its no-op FormulaVisitorAdapter, DegreeFormulaField and CoordinateExtractTask all name FormulaParser2 too. So do the Javadoc of the shared parser base and of HookContext. The problem is only the name. The "2" says nothing about the degree grammar, while the builder and the field already carry "Degree" in their names.

I'll rename the parser to DegreeFormulaParser and follow every reference through. One cheaper option is to keep FormulaParser2 and add a thin subclass or alias with the new name. That fails here, because the types that matter are the nested contexts. The listener's exit methods are typed on those contexts, and the parser's rule contexts call those exit methods. An alias would leave two names for one set of contexts, and the confusion would stay. A plain, complete rename keeps the callback signatures in FormulaListener, FormulaVisitorAdapter and DegreeFormulaBuilder in step. Any mismatch there breaks an @Override at compile time, so the compiler checks my work.

Inside the builder, only the qualifying class name changes. The callback bodies stay the same. onFactorSecond still joins its two operator tokens with a dot. onFactorVar still puts the ZERO text between the dot and the last part. onFactorPow still joins NUMBER and ZERO, and can still throw NumberFormatException on text that is not a number. onFactorAbs still passes the raw ZERO text. onVarGroupSingle still builds one VariableExpression per VAR terminal, in order. The token constants must move with the class. A static reference left on FormulaParser2 would no longer compile. That is the point of doing everything in one pass.

Other places need a look. The grammar that produces this parser, if there is one, probably has to be renamed as well. Otherwise regenerating the code would bring the old class name back. Any other file that still imports or mentions FormulaParser2 also has to follow. I also want the Javadoc to stay accurate. That means the adapter's description of the trees it walks, the listener's note about which contexts call the exit names, the parser base's list of parsers it serves, and HookContext's list of hook names for each parser. Those comments should name the new parser in the same sentences.

There are few edge cases because behaviour is unchanged. Still, parseFormulaTest now returns DegreeFormulaParser.FormulaContext in DegreeFormulaField. CoordinateExtractTask builds the parser the same way as before and sets the same error strategy. A repeat of a qualified name that I miss would fail compilation rather than run wrongly, which is reassuring.

A test should pin down that parsing and building give the same results as before. The dotted values are a good check. Tokens 48 and 15 through onFactorSecond should give 48.15, and 8, 0 and 5 through onFactorVar should give 8.05. A formula without the degree sign should still throw FormulaException with "Missing ° in formula". Ideally one test would also use the new class name directly, so a later regeneration that reintroduces the old name shows up at once.